LgCommonDialogProxy no longer compiles because the LgCommonDialog methods it calls have been renamed. The two-button helper and createConfirmDialog need to call the renamed methods, so the proxy builds again and every dialog still shows the same content as before.

The proxy wraps LgCommonDialog in two helpers. The two-button helper sets cancelable and calls showStringTwoButton, passing an empty string when the message or right-button label is null. createConfirmDialog calls showMessageRight in the same way, defaulting a null message and button text to empty strings. LgCommonDialog now exposes these methods as showStringTwoButtons and showMessageWithRightButton, so both call sites fail to resolve. Other modules are moving to renamed APIs at the same time, such as setState and toDrawable.

I could add old-named wrappers to LgCommonDialog. That would leave two names for each method, so I'd rather update the callers. Only the method names change: arguments, their order, the null-to-empty fallbacks, callbacks and the null-context branch all stay as they are. I still need to search the project for other callers of the old names. A test should confirm that both helpers show the dialog with empty strings when given null inputs, and that they return null when context is null.